The WeChat and Alipay payment handlers in ConfirmationOrderActivity copy the response result into a local variable that is used exactly once and then passed straight to PayUtils. This adds noise around the payment calls. They should be tidied without changing payment behaviour.

In the "200" branch of the WeChat pay case, the code checks whether base.getResult() is an instance of WxPayBean. It then casts it into a local wxPayBean only to hand that to PayUtils.wxpay. In the API_ZFB_PAY case it casts base.getResult() to a String payInfo only to pass it to PayUtils.alipay along with the PayListener. Neither local is read anywhere else, so I am inlining the casts into the calls. The instanceof guard, the "200" checks, the initReturnBack fallback and the listener bodies stay as they are.

I am not extracting a shared helper. Each call site is a single expression, and the same cleanup fits the matching pattern elsewhere, such as the Alipay call in OrderDetailsActivity. The only edge case is evaluation order. getResult() is still called once per branch before the call, and a non-String result still throws ClassCastException just as before. No new test is needed. The existing payment flows should behave the same, including the "9000" success handling in the listener.